CommentListBinding still imports the old app.R class and inflates a bind_comment_list layout. The app's resources now live in the kr.co.branetor.kong package, and this list is now the fragment_sub_setting layout. The binding should inflate that layout from the current R class so the screen builds and opens.

CommentListBinding's static inflate passes R.layout.bind_comment_list to ViewDataBinding.inflateInternal and casts the result to CommentListBinding. R comes from app.R. That no longer matches the app, whose resources are generated under kr.co.branetor.kong. The sibling bindings (PlaylistBinding, SearchBarBinding, WebPageBinding) are moving the same way, to fragment_setting, fragment_search and fragment_webview. So I switch the import to kr.co.branetor.kong.R, point inflate at R.layout.fragment_sub_setting, and update the class comment and the cast comment so they name the right layout.

I am not aliasing the old layout name: the other bindings drop their bind_* names too, so keeping it here would be the odd one out. The cast only holds if the binding class generated for fragment_sub_setting extends CommentListBinding. CommentListBindingImpl has to keep pointing at the same layout and needs its own setVariable that returns false, because the layout declares no variables. A test should inflate CommentListBinding and check that it returns a CommentListBindingImpl without a ClassCastException.